The player screen's code is hard to follow because many names say the wrong thing. The logging helper is called a callback handler. The playback queue's "current index" getter actually returns the list of entries, and the real index sits under another name. The two overlay views on the player have swapped names. A field called a cue overlay holds the player binding, and a method that saves player state is named as if it only updates a start position. I want names that match what each thing does, in the same package layout as the rest of the app, with no change to playback behaviour.

PlayerActivity leans on names that mislead. Every lifecycle callback calls CallbackHandler.logVerbose(), and the error paths call CallbackHandler.logInfo(). All of these only log, so the class should be named for logging. I am moving those calls to app.logging.DebugLog, and logInfo becomes info. The PlaybackController and PlayerEventListener files switch to the same logger. IntentExtras and SessionHolder also move into the app.intent and app.session packages, next to the other app.* code.

The worst offender is PlaybackQueue. Today queue.getCurrentIndex() returns the entry list: the code calls isEmpty(), size() and get() on it. getPosition() returns the actual index. I am renaming them so that getEntries() returns the list and getCurrentIndex() returns the position. Reusing the name getCurrentIndex with a new meaning is risky, but the return type changes from a list to an int. Any caller I miss will fail to compile instead of silently doing the wrong thing. I still need to sweep every call site, not just this activity. That covers the initial entry lookup, the watch-next recording, the title suffix that adds "sNeM", the settings write-back through setSpeed/setScale/setZoom, and the progress save. Each of these keeps its bounds check against the list size before calling get().

The overlay naming is swapped too. The frame inserted at index 1 and stored in views.statsHelper is really the cue overlay, so it becomes CueOverlayView. The view built from the PlayerView and a ProgressListener, which gets release() in the pause, stop and destroy paths, is a binder, so it becomes PlayerBinder. Its field on ControlsController changes from cueOverlay to adapter. I considered keeping the field name and changing only its type. But a field named cueOverlay holding something that is not the cue overlay would recreate the confusion I am trying to remove. In the same spirit, views.container becomes controlsLayout in resetRetryButton, SeekPreviewCache.getFile becomes getPreviewFile, and PlaybackController.updateStartPosition becomes savePlayerState. That last method does more than set a start position, and onSaveInstanceState still calls it before the start fields go into the bundle.

The behaviour must stay identical, so the edge cases matter. The queue clamp Math.max(0, Math.min(index, size - 1)) keeps its shape; only the getters change. An empty or null queue still gives a null entry. The ".done" marker check still requires offline mode and a non-null entry. onResume still closes sessions older than 14400 seconds and logs the duration. The SDK split for releasing the binder is unchanged: the pause path releases when Util.SDK_INT <= 23, and the later stop path releases when it is above 23.

The same cleanup touches other places. PlaybackController's completion path calls removeFromWatchNext instead of markContentViewed, and BufferLoadControl's assertion helper is renamed checkMinimum. PlayerEventListener's default callbacks delegate through Player.Listener.super. DispatchRunnable reads the queue from the show state's settings through playbackController.globals and activity. I still need to check that the remaining unshown users of these renamed members are updated, because anything left behind will break the build.

For tests, nothing user-visible should change, so I want them to pin down the existing behaviour. The clamp picks index 4 for position 7 in a five-entry list and index 0 for position -1. The entry lookups are skipped when the window index is at or past the entry count. The binder is released exactly once per lifecycle path on each side of the SDK 23 boundary. Saved instance state still carries the track selector parameters and the auto_play flag after savePlayerState runs.